The image decoder builds its cache and temp file names by hashing each image URI with the app's own MD5 helper, while the chat/network library already ships its own MD5 utility. Keeping two MD5 implementations means two things to maintain that could quietly disagree. I want the decoder's cache-path helpers to hash URIs with the library's MD5 utility. Cached image paths should stay the same: a file under the img folder named after the hash of the trimmed, lower-cased URI.

Four places in RecyclingImageDecoder turn a URI into a file name. All of them call Md5Util.toMD5 on uri.toLowerCase().trim(). Two build the permanent cache path, first trying the external "img" directory and only returning it if the file is readable and writable, then falling back to the internal one. The other two build "temp_" names that prefix System.currentTimeMillis() to the same hash. The goal is to drop the app-side Md5Util dependency here and use com.meltavex.mobile.android.network.talk.utils.Md5, whose toMD5 takes the same string argument. Then the decoder relies on the one MD5 utility the network module already provides.

I'm swapping the import and the four calls and nothing else. The lower-casing, trimming, directory choice and the canRead/canWrite check stay exactly as they are. I'm not writing an inline MessageDigest call, because that would just add a third implementation. The edge case that matters is output format. If Md5.toMD5 differs from Md5Util.toMD5 in hex case, in leading-zero padding, or in the charset it encodes with, every existing cached image gets a new name and is effectively orphaned. I still need to compare the two bodies before relying on this. I also need to check the app module's build really depends on the network module, and whether other callers of Md5Util remain or the class can go later.

A test should pin down the naming contract. For a given URI with mixed case and surrounding spaces, the cache path should end in the img directory plus the 32-character lower-case hex MD5 of the normalised URI. Two spellings differing only in case or whitespace should map to the same file. Temp names should start with "temp_" and end with that same hash.